The shared dispatching observer, which handles UI state for the home, bookmarks, more, favourites, push settings, dark theme and intro ad screens, refers to fade transitions, Glide image loading, unmodifiable list wrapping, view binding classes and the switch listener through short, unclear names. That makes the code hard to read and review, and it does not line up with the library APIs the rest of the app uses. The observer should use the standard, descriptive library and binding types, with every screen's animations, image loading, list diffing and switch handling working exactly as they do today.

Several observer callbacks in this class start a delayed fade before changing visibility. Each one declares the transition as an `h0_2` and builds it with `new androidx.transition.h_2()`. Most add the progress bar, the error container and sometimes the empty view or tab layout as targets, but the manage favourites one targets only the empty state. Each then calls `TransitionManager.beginDelayedTransition`. The push settings and dark theme callbacks pass a fresh `h_2` directly. Nothing explains what `h0_2` and `h_2` are. The type is used through `addTarget` and the result is passed to `beginDelayedTransition`, so I am naming them `Transition` and `Fade`. The sibling observers for the latest, article list, videos and favourite team screens get the same treatment, along with replacing `l0_2.a` with `TransitionManager.beginDelayedTransition`, so the transition code reads the same everywhere.

The intro ad image load is the hardest line to read. It is a chain of one-letter calls: `b_2.b(context).d(fragment).d(url).a(options.e(placeholder)).J(...).A(callback).E(view)`. I am rewriting it as `Glide.with(introAdFragment).load(imageUrl).apply(...error(...)).transition(...).listener(...).into(...)`. The old chain already scoped the request to the fragment after taking its context. Passing the fragment straight to `with` keeps the request tied to the fragment's lifecycle, which is the behaviour I need to keep. I am leaving `c3.g_2` and `w2.d_2.b()` as they are. Their purpose is unclear, and renaming them belongs with whatever else uses them.

The bookmarks diff wraps the adapter's items with `DesugarCollections.unmodifiableList`. The plain `Collections.unmodifiableList` has the same meaning and matches the change in `AdHolder`. It is only a read-only view and not a copy, just as before. The comment says the old items are captured before replacement. That only holds if the adapter assigns a new list instead of clearing and refilling the same one. The new wrapper does not change this, but I want to confirm it while I am here, because a diff that sees the new list on both sides would quietly skip its animations.

The binding and listener types also change. The home and push settings callbacks declare `HomeBinding` and `PushSettingsBinding` from `getBinding()`. Those become `FHomeBinding` and `FSettingsPushSimpleBinding`, read through `getViewBinding()`. The push listener's declared type, currently `com.google.android.material.chip.a`, becomes `CompoundButton.OnCheckedChangeListener`, since it is passed straight to `setOnCheckedChangeListener`. This depends on other files. Both fragments need to expose `getViewBinding()` returning those binding classes, and the `checkedChangeListener` field has to be of that listener type. The same callbacks still call `getBinding()` for `rootLayout`, `tabLayout` and `descriptionText`, so I still need to check that both accessors return the same inflated binding. If they do not, the switch update and the description text could end up on different views.

The ordering rules in the comments must hold after the rename. The transition begins before any visibility change. In the push settings callback, the listener is removed before `setChecked` and restored afterwards, so a programmatic update is never treated as a user toggle. Only `Boolean.TRUE` counts as enabled, and null shows as off. In the home callback, the tab listener is detached while the pager items are replaced and then re-attached. None of this logic changes; only the declared types around it do.

Tests should cover the following:
- Each screen's fade targets only the listed views.
- Pushing true, false and null to the push settings observer sets the switch and description correctly and never calls the user-toggle listener.
- The bookmarks diff receives the previous items as its old list.
- A failed intro ad load shows the error placeholder and still calls the callback.